When a matchmaker opens the 相互心动 tab and taps 约会 on a mutual-like pair, the date form should open with both members' codes filled in and verified. Saving should create exactly one appointment for that pair. A second attempt on the same pair should be refused with 该申请已处理. Unrelated pending date applications from other members must keep their status, so the matchmaker's queues stay correct.

A love-first pair is a mutual signal between two members, with no date application behind it. The 约会 button on that tab probably reuses the date-application save path. If that path carries an application id it does not really have, saving could mark someone else's pending application as handled. It could also let the same pair be booked twice. I want saving from this tab to identify the pair by its two members. A repeat save should then meet the same 该申请已处理 refusal that handled applications already get. I prefer this to inventing a synthetic application record for each pair.

The test seeds two pending applications between other members, 13900140005 and 13900140004, using two different first arguments to apply. It then adds signals both ways between 13900140002 and 13900140003. It opens the form twice and checks that both codes show with 会员编码正确, and it expects 保存成功 and then 该申请已处理. It pins down a single stored appointment whose womanId is 13900140003, and both seeded applications still at status 0. The server and fake backend probably need a matching look.